In LocalTripDefect.toString, the string being built goes by a placeholder-style name, `string0`, that says nothing about what it holds. The related Realm model classes have the same kind of names. I want this local variable given a descriptive name so the method is easier to read and maintain. Its output must not change in any way: same prefix, "(Fixed)", notes and "(No Issue)" behaviour.

toString(boolean alwaysShowFixed) builds its result in a StringBuilder called `string0`. It adds the section ID prefix only for section types 2 and 4 when the ID is non-empty. Next comes the raw typeDescription, which prints "null" when it is null. " (Fixed)" is added when the defect is fixed or alwaysShowFixed is set, but never for for-show-only entries. Notes follow after ": " when present, and for-show-only entries end with " (No Issue)". The logic is fine. The only trouble is that `string0` reads like a throwaway name. The same kind of names (`obj0`, `cat0`, `unitId0`, `temp0`) are getting clearer names in LocalTrailer, so this file should match.

I'll rename it to `text` and leave every append and condition alone. I won't rework the method to use String.join or formatting, because that could quietly change the null or spacing behaviour the comments describe. A test should pin the exact output for a sectionType 2 defect with an ID, notes, the fixed flag and forShowOnly in combination, plus a null typeDescription. It should also check that alwaysShowFixed never adds "(Fixed)" to a for-show-only entry.